Item click handling in the community and mall fragments is inconsistent. Listeners import an `OnItemClickListener` from two different packages. Each implementing class names its handler method differently: `onItemEvent`, `onPick`, `onAction`, `onClick`, `onCommentImageClick`. The visible-fragment callback is named `onVisibleChanged`. The follow list fragment should use the shared `ItemClickListener` contract with `onItemClick`, and the shared visibility callback `onVisibilityChanged`. This keeps it compiling against the common base types and consistent with the sibling fragments.

CommunityFollowListFragment has a nested OnBindItemClickListener that implements OnItemClickListener from common.listener. Its entry point is onItemEvent(view, cmd, object). On some branches it calls back into itself as onItemEvent(view, "detail", object) to fall through to the detail action. The fragment also overrides onVisibleChanged(visible, invokeResume) from ListTypeVisibleFragment. That override stops all Jzvd players when the fragment becomes hidden.

Sibling fragments such as CommunityRecommendListFragment and the mall fragments are moving to ItemClickListener in common.callbacks, with onItemClick as the single handler name. The base fragment is probably renaming its hook to onVisibilityChanged. If this file keeps the old names, the @Override annotations will fail to compile. Worse, if the base class kept a default for the old hook, the video-stop logic would silently stop running.

I'll swap the import, implement ItemClickListener, and rename the handler to onItemClick. The recursive "detail" call becomes onItemClick too, so the fallback still routes through the same dispatcher. The body of the handler stays as is; the cmd strings like "expand" and "detail" are unchanged. I'll rename the visibility override to onVisibilityChanged with the same parameters.

Before doing this, I need to check two things. First, whether ItemClickListener declares any other abstract method, since the new OnBindViewClickListener overrides an onClick on it. Second, whether the adapter wiring in this fragment expects the new type. A test should confirm that hiding the fragment still resets the players, and that tapping a row without an explicit command still opens the detail view.